The alt cap miscounts connections per host. The first player to join an empty proxy seems to be counted twice. A kicked extra connection lowers the host's count when it drops, so the cap loosens after each rejection. The kick message is also probably read from the wrong config key. Counts should stay exact and the configured alt-cap message should show.

In onJoin, an empty ipList gets the joining host seeded with 1. The code then falls into the containsKey branch, and the else path there probably increments the count again, so one player counts as two. The null half of that test never helps, because isEmpty runs first and would throw on a null map. I'm dropping the seeding and letting the normal path handle unknown hosts, which I still need to confirm it does.

When a host is at or above max-alts, the connection is disconnected without touching its count. The disconnect handler probably takes one off for every leaving player, so each rejection lowers the count. Rather than special-casing the disconnect side, I'll count the rejected connection with merge before disconnecting, so the later decrement balances out.

The message key "messages.alt-cap" probably doubles a prefix that getMessageFromConfig already adds, so I'll pass "alt-cap". A test should check these cases with max-alts 3:
- one login from a fresh host counts as one;
- a fourth connection is kicked with the configured text;
- after that kick, another attempt is still refused.